The presenter factories, MMXRequestDetailsPresenter_Factory among them, still take their scheduler dependency as SchedulerProvider2 from the scheduler package. The rest of the project is moving to the single SchedulerProvider type. Until the factories follow, the scheduler type they accept no longer lines up with what the presenters and the dependency graph expect. I want every presenter factory to accept and pass along a SchedulerProvider, so that presenters wire up consistently through one scheduler type and the build stays coherent.

Right now MMXRequestDetailsPresenter_Factory imports scheduler.SchedulerProvider2. It stores a Provider<SchedulerProvider2> next to the repository, view and context providers, and exposes it through the constructor and the static create method. The static newInstance takes a SchedulerProvider2 and hands it straight to the MMXRequestDetailsPresenter constructor. The sibling factories have the same shape, except that CounterPresenterFactory also takes an AlrelioPreferences provider and JobListPresenterFactory names its static builder provideInstance: ProductLookupPresenter_Factory, ImagePresenter_Factory, JobListPresenterFactory and CounterPresenterFactory. The presenters are probably switching to SchedulerProvider, so every factory has to change with them or the calls into the presenter constructors will stop type-checking.

The fix is a plain type swap, SchedulerProvider2 to SchedulerProvider, in the import, the field, the constructor, create and newInstance. I considered a shim that adapts one type to the other, but nothing here calls for it. The factories only forward the value, so the simplest consistent result is to rename the type everywhere. Field and parameter names stay as they are, including odd ones like cacheProvider and preferencesProvider. The ImagePresenter_Factory comment explaining its misleading field name has to be updated to the new type name.

Beyond the factories I still need to check the presenter constructors themselves, the modules or components that bind the scheduler, and any test doubles that implement SchedulerProvider2. A test should build each presenter through create(...).get() and through newInstance using a SchedulerProvider fake. It should confirm that the scheduler given to the factory is the one the presenter receives.